AccountMarketFragment builds its two lazy view models from class references made with a reflection call, `Reflection.classOf`, that the other fragments no longer use. Make it get those references the same way they do, so that every fragment resolves its view models consistently through the standard Kotlin reflection entry point.

Right now the AccountMarketFragment constructor takes the KClass for AccountViewModel and for GameVM from Reflection.classOf. It then hands them to ViewModelLazy together with a store producer and a factory producer. Nearby fragments are moving off private helpers. ForgotPasswordFragment and AccountNavFragment now call Reflection.getOrCreateKotlinClass. I want this fragment on that same call, so that nothing depends on a classOf entry point that probably should not be relied on. I'm not changing the lazy wiring, the store producers or the factory producer. Only the way the class reference is obtained changes.

GameNavFragment goes through ClassUtils.getKotlinClass instead, so the project is not fully uniform. Bringing it in line is a separate question. A test should check that both ViewModelLazy instances still resolve an AccountViewModel and a GameVM from their producers. The fragment should also still construct without errors.